The alias debug and alias menus can currently only be attached to a Toolbar, but the screen that needs them now presents its options in a popup menu. The alias manager should populate a popup menu with both the debug entries and the regular alias entries instead.

Today configureToolbar in AliasManager takes an androidx Toolbar and calls inflateMenu twice, first with ColorResourceIds.aliasDebugMenu and then with ColorResourceIds.aliasMenu, so the alias menu items land in the toolbar's action menu. The caller that needs these entries now shows them from a PopupMenu, which has no inflateMenu; its equivalent is inflate, which loads the same menu resources into the popup's menu.

I am changing the parameter type to androidx PopupMenu and switching both calls to inflate, in the same order, so the debug entries still come before the regular alias entries. I keep the method name and parameter name as they are to avoid touching call sites beyond the type they pass; the name is a little misleading now, and renaming it could come later. The Toolbar import becomes unused and is replaced by PopupMenu. Every caller of configureToolbar probably still passes a Toolbar and needs a look so it constructs and passes a PopupMenu instead. A test should check that after configuration the popup's menu holds the items from both resources, in the same order.